Several casts in the image decoding helper and some view code do nothing, such as casting the result of Math.sqrt to double, and they trigger redundant-cast warnings. They should be cleaned up so the code reads plainly and the warnings go away, while sampling and layout behave exactly as before.

In DecodeUtil, both sampling paths wrap Math.sqrt in a (double) cast. Math.sqrt already returns double, so the cast does nothing and only adds noise. I will drop that outer cast in both places. I will keep the inner (float) casts on the area ratio, because they make the division floating-point instead of integer. Without them, a small ratio would truncate to zero before the square root. So the one that matters stays and only the one that doesn't goes. The ceil, the zero-to-one guard and the inSampleSize result remain the same.

The same cleanup belongs in the other classes that carry redundant casts. Examples are the int casts on integer divisions and, probably, on width values that are already int, plus the float casts on MotionEvent coordinates. Each of those still needs a check that the source type really matches the cast. No new test is needed, but an existing or simple check should confirm the documented example still holds: a 4000x3000 image into a 1000x750 view still yields inSampleSize 4, in both the stream path and the other path.